The helper for asking whether a peripheral or piloting interface is active has become a function call instead of a property. The auto-action indicator and follow-me controllers still read it as a property, so they no longer build. They need updating, with unchanged behaviour.

In this controller, the return-home and RTH branches test whether the interface is active by reading `isActive` as a property on `returnHomeItf` and `rthItf`. The follow-me controller does the same on `followMeItf`, which it also handles with `?.let`, so it is probably nullable. That suggests `isActive` is a helper that copes with a missing interface rather than a plain member. Now that the helper is a function, every property-style read fails to compile.

The fix is to call `isActive()` at each site and change nothing else. The surrounding logic stays as it is: the `autolandingInProgress` check, `displayRthIndicator()`, and the visibility rules for the lock-screen button. Other callers across the project still need a search, and the helper should keep treating an absent interface as inactive. A test should confirm that the indicator and lock-screen visibility still follow the active state, including when the interface is null.